The click handler that opens the Drive backup screen builds its fragment transaction by poking at internal fields and an opaque transaction class. This is hard to read and brittle. It should open the screen through the ordinary FragmentManager API, with the same behaviour: add to the main container, tag it, and put it on the back stack.

Right now the handler news up an unclear transaction class, `androidx.fragment.app.b_2`, directly on the support FragmentManager. It checks a flag `h` and throws if adding to the back stack isn't allowed. It then sets `g` and `i` to mark back-stack membership under the fragment's simple name, calls `g(R.id.mainContainer, fragment, tag, 1)` and finally `e()`. Read as intent, that is an add of `DriveBackupFragment` into `mainContainer`, tagged and back-stack-named with `DriveBackupFragment.class.getSimpleName()`, then committed.

I'll replace all of it with `beginTransaction().add(...).addToBackStack(simpleName).commit()`. `addToBackStack` already performs the same allowed check itself, so dropping the manual throw loses nothing. I'll reuse `simpleName` for the tag rather than calling `getSimpleName()` again. The local backup listener has the identical pattern, so it gets the same treatment. A test should confirm that clicking leaves a `DriveBackupFragment` in `mainContainer` with that tag, and that pressing back pops it.